After the data link layer is disconnected, its sender thread can stay parked forever on an empty outgoing queue, and the flags it checks may not be seen across threads. Disconnecting should actually stop the link's threads, so tests can cleanly connect and disconnect repeatedly.

Right now the sender waits on dataPacketsToSend with no time limit whenever the queue is empty. If nothing is ever queued again, for example after disconnect() in a test that creates a fresh link per case, it never wakes to notice that the layer was disabled. A spurious wakeup is also a problem: it falls through to elementAt(0) on an empty vector and throws. On top of that, enabled and connected are plain fields that the sender and receiver threads both read, so a change made from another thread may never become visible to them.

I'll make both flags volatile and bound the wait with the timeout value already in scope there, rather than relying on disconnect remembering to notify the queue. After waking, if the queue is still empty, I return so the surrounding loop re-checks enabled. A test should show that repeated connect and close cycles, one per test case, leave no sender thread stuck.